SeqActivity no longer lines up with the code it builds on. It still calls Java-style setters for the loop info and sample pattern. It refers to the loop table by an upper-case name. It reaches the sequencer interstitial through a getter with a forced non-null unwrap. Its placeholder selection array is typed so that it probably cannot hold nulls, while selections assigned later may. The activity should load saved loops, save and overwrite loops, and show the interstitial once it is loaded, exactly as before, using the current property-style API so it compiles and reads cleanly.

Right now, when SeqActivity loads loop JSON, it calls setLoopInfor with the parsed loop info. It then passes loopInfor to getLoopInformation, and a comment explains that the order matters. It calls setSamplePattern with the map from pattern_Json_Map. The save path builds an UPDATE or INSERT against `$LoopTable`. After the toast it checks getAdSeqInter()!!.isLoaded() before calling show(). The `!!` means a null ad object would throw.

The base activity and the ad helper probably now expose these as Kotlin properties: loopInfor, samplePattern, loopTable and adSeqInter. The old setter, getter and capitalised names are what break or look out of place here. So I'll assign the properties directly. I'll keep the order in the load path, with loopInfor set before getLoopInformation(loopInfor) runs, and I'll reword the comment so it talks about the assignment and not a setter. If adSeqInter is a non-null property, the `!!` goes away and the ad check becomes adSeqInter.isLoaded followed by show(). I should confirm the helper really declares it non-null and always initialises it. Otherwise I'm just moving the crash around. The SQL keeps its ? placeholders and its arguments. Only the interpolated table name changes, and I need to make sure loopTable holds the same string the old name did.

dummyNote widens from Array<Any> to Array<Any?>. seleNote is declared as `var seleNote = dummyNote`, so its type is inferred from it. Code that stores a selection with null entries into seleNote probably needs the wider element type to compile. The placeholder contents stay the same: a zero BarChaser, 0, and an all-zero PlayInfor. Readers of seleNote that assumed non-null elements may now need casts or null handling, so I should check the call sites.

A test should pin down three things. Loading a loop with both loop infors and a pattern leaves loopInfor and samplePattern equal to what DataHandler parses. Saving with "over" updates the row with the given _id, while any other type inserts a new row. The interstitial is shown only when isLoaded is true.